On the payment-success screen, rebate details (amount, expiry date and the updated wallet balance) show at first but vanish as soon as the screen refreshes, for example after the wallet update that follows a recharge. The rebate should stay visible for as long as the screen is open, yet not carry over to a later screen. Separately, the checks for an empty rebate expiry date and an empty charge id behave unreliably, so the expiry line or the wallet notice can show when the value is actually empty.

Right now the REFRESH handler draws the rebate section and then immediately resets XYSDKAccountData.rebateAmount to -1 and nulls rebateCategory and rebateExpiration. The 3012 case sends REFRESH again, so that second pass finds the data gone and the rebate disappears from a screen the user is still looking at. Clearing the data is only meant to keep it from leaking into a later screen, so clearing it the moment it is drawn is the wrong point in time. I will move the reset into onDestroy, ahead of the existing pay-callback logic, so it runs once when the screen goes away, however it is closed. Tracking a "drawn once" flag would also work, but it still drops the data on refresh, which is the actual complaint.

Both empty-string checks compare references with !=. XYSDKAccountData.rebateExpiration != "" and XYSDKConfig.Chargeid != "" only catch the interned literal, so an empty string built at runtime still counts as non-empty. Using !"".equals(...) compares contents. With a null value, "".equals(null) is false, so a null expiry still takes the visible branch just as it does with the current check. Whether rebateExpiration can be null when the rebate branch runs needs a look.

Tests should check that sending REFRESH twice keeps the rebate amount, the expiry text and the combined balance on screen. They should check that after onDestroy the three rebate fields are reset to -1, null and null. And they should check that a runtime-built empty expiry hides the expiry line, and that an empty Chargeid shows no toast on 3012.